The varargs parameter of getSandboxFiles is called `folders`, but callers actually pass file name extensions, such as "grf" from getSandboxGraphs. The misleading name forces a Javadoc apology and confuses anyone reading or implementing the API. The parameter should be named for what it holds.

In ServerFacadeImpl, getSandboxFiles takes `String... folders`, resolves the user and the sandbox with read permission, and forwards the array unchanged to sandboxManager.getSandboxFiles. The comment on it already admits that callers pass extensions, and getSandboxGraphs calls it with "grf". So only the name is wrong. Any behaviour change would belong in the sandbox manager, which this rename leaves alone. Rather than keep a comment that contradicts the name, I am renaming the parameter to `extensions` and making the Javadoc a plain description.

Renaming is source- and binary-compatible, because Java parameter names are not part of the method signature. The ServerFacade interface declares the same `folders` parameter, so I am renaming it there too to keep the two consistent. The sandbox manager's own parameter name probably deserves a look as well. Nothing changes at runtime, so existing tests of getSandboxFiles and getSandboxGraphs should pass as they are, and no new test is needed.